The map test for the mixed camera-and-vehicle scene stops after checking the cluster's channel list. It never checks what happens when the van's GPS position arrives. Nothing confirms that a vehicle marker appears next to the camera markers, or that later positions move that same marker instead of stacking new ones. A regression there would show users duplicate or stale van markers on the map. I want this scene to cover the van appearing at its first reported position and then following a second one, checked on both coordinates.

Right now the scene test sets up the map, opens the cluster's list and checks the order of the gate and yard camera names, and then ends. The only GPS coverage is a separate test. That one builds an AlarmMessageInfo by hand for device "3000001" and channel "3000001$1$0$0". Its message has the form "longitude(...),latidude(...)", the spelling the parser apparently expects, so I keep it exactly. It hands the alarm to GPSAlarmManager.dispatchGPSAlarm with `screen`, idles the main looper and checks a single marker. The mixed scene, where the van shares the map with cameras, is never exercised.

I'll extend the scene test so the van reports a first position and then a second one. After the first, `shown` should hold three markers with the van at index 2 and latitude 40.7200. After the second, it must still be three, with latitude 40.7300 and longitude -74.0200. The count staying at three is the key assertion: it catches a new marker being added on each update instead of the existing one moving. Checking longitude as well keeps a half-applied update from slipping through.

Both tests now need the same alarm-building boilerplate, so I'll pull it into a small helper that takes longitude and latitude, dispatches, and idles the looper. The older test will call that helper too. One thing needs a look: the helper dispatches with `main`, while the old test passed `screen`. I need to confirm the two are the same host, or that the dispatch target does not matter there. If not, that test's single-marker assertion could start checking the wrong map. No production code changes here.